The name `isEventValid()` on `ModelProvider` misleads. It actually means "this is a player event", and code such as the heartbeat monitor relies on that to cast the event to `PlayerEvent`. In the same way, `PlayerEvent`'s `playerData` field and `setPlayerData` hold ad data. The names should say what they mean, so callers stop needing warning comments.

In `HeartbeatMonitor`, the branch after the heartbeat reset runs when `base.isEventValid()` is true. It then casts `base` to `PlayerEvent` to call `getPlayerData()`. A comment has to explain that "valid" really means "is a `PlayerEvent`", and any other type would throw `ClassCastException`. `TrackableBase` returns false and `PlayerEvent` returns true, which matches the interface doc: "True for player events". So I'm renaming the method to `isPlayerEvent()` across `ModelProvider`, `TrackableBase`, `PlayerEvent`, `EventForwarder` and this monitor. The behavior stays the same, and the explanatory comments can go. I'm not changing the cast to an instanceof check, because the point is to keep the existing contract and make its name honest. That keeps the change a pure rename.

In `PlayerEvent`, I'll rename the `AdModel` field and its setter to `adData` and `setAdData` for the same reason. Callers of `setPlayerData` in other files probably need updating; I still need to look for them. Any subclass that overrides `isEventValid()` also needs a look, because a stale override with `@Override` would fail to compile. A test should check that `PlayerEvent` triggers a `HeartbeatEvent` and that `EventForwarder` forwards only non-player events.